When a photo upload finishes while the album is being refreshed (for example by pulling the grid down), the result is written back to a list position that no longer holds the upload's placeholder. The uploaded photo should not land in the wrong slot or be lost.

In uploadImage, onStart appends a placeholder PhotoInfo with an empty url and remembers its index i. Later, a "200" answer makes onDone build a new PhotoInfo from the returned id and url and blindly calls data.set(i, n). If a refresh has cleared or refilled data in the meantime, i is stale. It may now point at another photo, which gets overwritten, or lie past the end of the shrunken list. The cause is trusting an index captured before an asynchronous gap.

I'll guard the write. The slot is replaced only if i is still below data.size() and data.get(i) is the very placeholder object we added (identity, not equality). Otherwise I skip the set. UploadPicture(n.id) and initMyPhotoData still run, so the file is registered and the reload shows it anyway. Searching the list for the placeholder is an option, but after a refresh it is simply gone, so the identity check at the known index is enough. The video screen, ActivityShipin, has the same pattern and needs the same guard, and the doc comment should mention the refresh case. A test should hold the upload task, pull the grid down, let the answer arrive, and check that the album ends up with both photos.